The slider element has fallen out of step with the other form elements. It still uses an older slider-specific model type, notifies its listener through a different callback than its siblings, and calls older forms of the shared drawable, renderer, bitmap-cache and elevation helpers. Taps on the slider should reach the listener the same way taps on the list, spinner and image elements do. Background bitmaps should be cached under a stable per-element key. Elevation and gravity should be applied the same way as elsewhere, so the slider builds and behaves like the rest of the family.

The slider wraps a SeekBar in a LinearLayout. Its click listener calls listener.onElementSelected, and its data field and constructor take a SliderModel. Layout gravity comes from DrawableUtils.toGravity with DrawableUtils.defaultOrientation() as the third argument. It reads and writes the bitmap cache using this.model.backgroundData as the key. When a renderer is present, it calls renderer.render(height) and then DrawableUtils.rendererDrawable. Elevation goes through android.support.v4.view.s.a with dimension.resolve(). The sibling elements that change along with this one, the searchable list, the spinner field and the image view, are moving to a different set of names for the same ideas. If the slider keeps the old ones, it is the odd one out.

The listener callback is the one that affects behaviour most. The searchable list now calls onElementClick, so the slider's click listener should call the same method. Then whatever handles element taps treats a slider tap the same way. The data type moves to ViewModel in the field, the import and the constructor. Other places that build a SliderWidget probably pass a SliderModel today, and they still need a look so they pass the shared type instead.

The cache key matters too. backgroundData is probably the raw image bytes. If so, using it as a map key would hit only on the same array instance, and it ties the key to the payload. The spinner field now caches under spec.cacheKey. The slider should use this.model.cacheKey for both the get and the put, so the lookup and the store stay in sync. The decode-then-cache flow stays the same: the bitmap is decoded only on a miss and stored only when decoding succeeds. The nine-patch check afterwards still runs on whatever bitmap results. That check already dereferences bitmap2 inside the try, and that does not change here.

For the renderer, the list widget now calls setHeight before building its drawable and uses DrawableUtils.createBackground. The slider follows the same two steps and still passes positionX, which here holds the template background colour after fixAlpha. Elevation goes through ViewCompat.setElevation with dimension.getScale(), matching the list, spinner and image elements. This only happens when dimension is non-null, as before. The gravity argument switches to DrawableUtils.supportsFeature(). I am following what the helper now offers here. The meaning of that argument inside toGravity is unclear from this file, so I should check that it gives the same alignment as before. It is used in both places the slider sets gravity: the initial attach, and the later layout-params update. Both must change together, or the two paths would disagree.

I could add compatibility shims in the shared helpers so the old names keep working. That would leave two spellings of every call, and the other elements are already moving to the new ones. Updating the call sites keeps a single vocabulary across the element family. The margin calls and the hint/placeholder parsing of min and max are not touched.

A test should check several things. A click on the slider container reaches onElementClick with the slider itself as the argument. Two sliders with the same cacheKey decode the background bytes only once. A model with a null dimension skips elevation, and a non-null one applies the scale. The gravity from the first layout pass equals the gravity after the update pass.